The emoji reaction adapter declares its selection listener with a local `ItemClickListener<String>` type. Message components and dialogs now pass in Sendbird UIKit's public `OnItemClickListener`. The adapter should accept that same listener type so reaction clicks connect without adapters or casts.

Right now `EmojiReactionAdapter.selectionListener` is typed as `ItemClickListener<String>`, an unqualified local interface. The code around it is standardising on `com.sendbird.uikit.interfaces.OnItemClickListener`. For example, `OtherFileMessageComponent.bindReactions` now takes an `OnItemClickListener<String>` and hands it to `EmojiReactionListView.setEmojiReactionClickListener`. That listener probably ends up on this adapter, so the old field type would no longer match what callers supply. I'll retype the field and add the import. Writing a wrapper that converts one interface into the other would keep two near-identical types alive for no gain.

The reaction list view's setter and any code that calls `selectionListener` still need a look to confirm that they use the new type and that the callback's signature matches. Otherwise compilation fails. A test should bind reactions with an `OnItemClickListener<String>` and check that tapping an emoji delivers the expected key to it.